The generated data-binding classes (RegistrationBindingImpl and its siblings) override the framework's binding lifecycle under unclear short names: y, w, n and H. They also call those names from constructors and from the setters. This makes them hard to read and easy to get wrong. The comments in them refer to the same cryptic names. The classes should use the standard ViewDataBinding method names throughout so the lifecycle reads plainly. Their behaviour must stay exactly as it is.

In RegistrationBindingImpl the constructor ends by calling y(). y() sets mDirtyFlags to 4, calls y() on the included contentRegistration, then calls H(). w() reports pending work if the own flags are nonzero or if contentRegistration.w() is true. The view-model setter sets bit 2, notifies property 31, and calls super.H(). n() reads and acts on the dirty flags. These names map directly to invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. The same names are scattered across the sibling bindings: BannerItemBindingImpl, ProductListBindingImpl, ContainerBinding, ProductItemBindingImpl and BannerItemBindingImpl2. Some of those also use M(root) where setRootTag(root) is meant. The fix is a pure rename to the standard names everywhere, not wrapper methods that delegate. I keep the flag values, the bit-1 behaviour for the include, and the ordering of invalidating the include before requesting a rebind unchanged.

The comments that mention H() and n() have to be rewritten to match the new names. Otherwise they point at methods that no longer exist. Every subclass must move together, because the @Override annotations only compile once the new names line up with the base class's signatures. Some sibling files also have imports pointing at adapter and listener packages that need correcting; that is probably worth a look across the project. A test should construct a registration binding and check that hasPendingBindings() is true until executeBindings() runs. It should also check that invalidateAll() marks the included binding as pending too.